When a map layer has a parent layer, the feature-name check misbehaves for rows that have no matching parent row. It can fail or give a wrong result instead of skipping them. Such rows should be skipped so the check works on data with missing parent matches.

In the loop over table rows in CheckFeatureNamesEvent, when parentLayer is set, each row is kept only if helper.getCode(parentLayer, helper.getParentRow(mapLayer, parentLayer, rowCnt)) is non-null. Nothing checks what getParentRow returns. It probably returns a negative index when no parent row matches, and that index then goes straight into getCode. The result is either an exception or a lookup of a row that does not exist. I'm inferring this from how the value is used, so it still needs a look at getParentRow.

I'll compute the parent row once into a local, prow, set to -1 when there is no parent layer. The row counts only if prow is zero or more and the parent's code is non-null. Rows without a parent layer behave as before, and I'll update the comment to say a row must also have a parent row. A test should use a child layer with at least one row that has no parent row, and check that the row is skipped and nothing throws.